The string provider now exposes its fixed error and dialog texts as properties instead of getter-style functions. PhotoCheckViewModel still calls getFaceNotFoundError() and getTextNotFoundError(), so it no longer fits that API. The face- and text-not-found snackbars must keep showing the same messages and durations.

In PhotoCheckViewModel, the branch on reportStep.projectShiftConfig sets _state to ShowSnackbarError. For PHOTO_EXECUTOR it uses stringProvider.getFaceNotFoundError(), and for PHOTO_WITH_NAME it uses getTextNotFoundError(). Both pass interactor.getMlErrorSnackbarDuration(), then fire eventFaceNotFound() or eventTextNotFound(). The string provider is switching these parameterless texts to Kotlin properties, as is also happening with cancelDialogTitle and cancelDialogSubtitle in PassportRegistrationScanViewModel. So I am rewriting these two call sites as faceNotFoundError and textNotFoundError.

I am not adding wrapper functions to keep the old names alive. That would leave two ways to read the same string, which is the inconsistency this work removes. Texts that take arguments or are computed elsewhere, such as startWorkServerWrongDistance(), stay as calls. The duration lookup and the event calls stay untouched. Other users of these getters probably exist and still need a search. A test should check that each shift-config type gives a snackbar with the provider's text and the interactor's duration.